In CallbackTask, the branch that handles the subtitle stream response names the cast view model `owner2`. That name says nothing about what the variable holds, so the code is harder to read. It should have a descriptive name, and behaviour must stay exactly as it is.

Case 7 of CallbackTask's dispatch casts `owner` to NasSubtitleViewModel and stores it in `owner2`. It then casts `payload` to a String source id and `result` to a BaseResponse of SubtitleStream. With these it launches FetchFnIdCoroutine on the view model's viewModelScope through CoroutineLauncher.launch, passing the extra arguments null, 11 and 3. The `2` suffix hints at some other owner, but there is only one. Readers have to trace back to the cast to see what the variable is.

I am renaming the variable to `viewModel`. I will update it in three places: the scope passed to launch, the constructor argument, and the declaration itself. The casts, the argument order and the numeric values stay exactly as they are, so runtime behaviour is unchanged. The variable is local to this branch, so nothing outside it needs to change. No new test is needed. Existing coverage of the subtitle-fetch path, if there is any, should still pass.